Disposition, Disposition_Table and DateUtils now live under the logistics.hub.smartx.com.hublib package, but this blind-inventory flow report still imports them from logistics.hub.melmerix.com.hublib. It needs to reference the classes where they actually live so the module compiles again.

This file builds one row per blind-inventory flow, showing final location, custody, disposition and condition. It imports Disposition, Disposition_Table and DateUtils from logistics.hub.melmerix.com.hublib. Those classes are probably now under logistics.hub.smartx.com.hublib, judging by the other adapters and DAOs being repointed the same way. With the old imports this file would no longer compile. Condition, Custodian, FlowManager and Zone, along with their _Table companions, still come from the melmerix package, so only the moved classes should change.

I fix only the import lines. A wildcard import of the smartx package could be ambiguous beside the melmerix imports, so I avoid it. Disposition_Table is generated by DBFlow, so I still need to check that it is generated in the smartx package. Since no logic changes, the useful test is that the module builds and that the report still shows each flow's disposition and formatted dates as before.